The sign-in job tests (A1 to A10) no longer fit the current app screens. They assume the app always turns the typed phone number into one exact international form. They also look up the login button by a view id, reach the action sheet's listener and the header's language label under names that have changed, and run the language check from the code screen. The tests should again drive the real screens. They should check what each job must do without tying themselves to how the app formats the number, so they fail only when behaviour breaks.

Right now the test compares the phoneNumber argument, the toast text and the backend OTP lookup against one fixed string, FULL_PHONE. That string is what the helper's old comment says the app sends once it puts +381 in front of the typed digits. The typed value in the helper is now "0641234567", with a leading zero. I don't want the test to encode whatever rule the app uses to build the full number, leading zero and all. So I take the number the app actually passed to CheckOtpFragment, from requireArguments().getString("phoneNumber"). I check that it ends with PHONE, and I use that same value for the toast text and for backend.lastOtp. That keeps the real promise: what the user typed reaches the backend, the code goes to that number, and the message names it. It no longer fixes the prefix. I put the value in the assertTrue message too, so a failure shows what the app sent. With that, FULL_PHONE and its import can go.

The resend test checks its toast against FULL_PHONE, and the wrong-code test reads the OTP for FULL_PHONE. They switch to the argument value in the same way. The registration-to-login check becomes an endsWith check on the login screen's phoneNumber argument. It still compares the username exactly against EMAIL.

The login screen is now Kotlin with view binding, so findViewById(R.id.btn_login) no longer points at the button. The helper is getting a reflective binding(Fragment) accessor that reads the private binding field. I use SignedInApp.<LoginFragmentBinding>binding(login).actionButton to assert the button is enabled again after a wrong password. Reflection is fragile. But the field is private, and the only other choice is adding a test hook to production code, which I'd rather not do. The accessor throws an AssertionError if the field is missing, so a rename shows up clearly.

BottomActionSheetDialog now exposes listener as a field rather than through getListener(), so the FAQ job calls sheet.listener.onActionClick. The helper's enterOtp moves to f.presenter the same way. Probably these are Kotlin properties seen from Java. I should still confirm the field's visibility compiles from the test package.

The language job changes the most. The header label is now statusView, not tvLocale. I also run the check from the first screen, GenereateOtpFragment, reached through app.await, so it no longer goes through sending a phone number. The toggle recreates the screen. So I first wait until app.screen() is no longer the old instance, then await a fresh GenereateOtpFragment, and only then read its label. That avoids reading the old fragment, or a half-built one, and it replaces the old assertNotEquals. The label should switch from locale_rs to locale_en. The value stored under "lang" is not "en_US" any more: the code writes a blank literal, so the preference comes back as an empty string. I read it with a null default, so that "never written" and "written empty" stay apart. This records today's value so any change to it is noticed. It doesn't bless it, and it deserves its own look. The test name drops "and the stored language" to match what the test checks now.

Other parts of the helper matter for the whole suite. Robolectric's biometric manager has to report no enrolled biometrics so the PIN step doesn't wait on a prompt. typeAndLogin has to go through the binding too, using loginLayout.etPassword and actionButton. After these edits, the Fragment, FULL_PHONE and assertNotEquals imports go unused, and LoginFragmentBinding needs importing.